The bill-payment screens, including the Umeme bill activity, the NWSC activity and the bill and utility list activities, still cast every `findViewById` result to its view type by hand, for example `(EditText) findViewById(...)`. The lookup already returns the right type wherever it is assigned, so these casts are noise. Lint flags them as redundant, and they make the view-binding blocks harder to read. Some of these files already skip the cast, such as the NWSC toolbar, so the style is also inconsistent. Please make the view lookups cast-free across these screens, with no change to behaviour.

In `onCreate` of the Umeme bill activity, every view lookup is written with an explicit cast: the progress bar, scroll view, the four `TextInputLayout`s, the phone-number text view, the customer-ID, number, amount and reason `EditText`s, both buttons, the utility `CardView`, the summary `TextView`s and the `CircleImageView`. The toolbar and its `toolbar_title` child are cast the same way. Each result is assigned straight to a field or local of the matching declared type, so the casts add nothing to the compiler's knowledge.

The root of this is that `findViewById` is generic in the API the project builds against. The evidence is in the NWSC activity, which already does `Toolbar toolbar = findViewById(R.id.toolbar2);` with no cast and compiles. With a generic return type, the target type of the assignment drives inference, and the cast becomes a redundant-cast warning. The `toolbar.findViewById(R.id.toolbar_title)` call goes through `View.findViewById`, which I expect is generic on the same API level. It is assigned to a `TextView` local, so inference works there too.

I'm simply dropping the casts. The code hints at one alternative: moving to view binding or a binding library. That would touch layouts, field declarations and the build configuration, which is far more than a tidy-up calls for. Another option is to suppress the lint warning, but that keeps the clutter. Removing the casts is mechanical, keeps every field declaration and ID as it is, and matches the style some lookups already use.

Behaviour should stay identical. The generic method still performs the checked cast at the assignment, so a layout mismatch would still throw `ClassCastException` at the same line as before. The one case where removing a cast can break compilation is a lookup used without a target type, such as a chained call or an argument to an overloaded method. Every lookup I'm touching here is a plain assignment, so inference is unambiguous. I'll keep the surrounding statements as they are: the `clearFocus` calls, `setSelection(0)` on the amount field, and the prefill of `numberField` with the login name along with its comment about the hidden number field and the MTN/Airtel patterns. Only the right-hand sides of the assignments change.

The same treatment goes into the sibling screens so the pattern ends up uniform. In the NWSC activity, that means the layouts, fields, buttons, card and summary views. In the bill-payments list activity, it means the toolbar, progress bar, action-bar title, list view, card view and the reload `FloatingActionButton`. The utility-payments list and NWSC list activities get the same fixes for their toolbar, progress bar, title, list view and FAB. Other screens probably carry the same casts and are worth sweeping in the same pass. Any cast-only imports, such as `EditText` or `CardView`, are still needed because the fields are declared with those types, so I should leave them alone. I'll check that no import becomes unused.

There is no new logic to test. What matters is that the module compiles without new warnings, that the redundant-cast lint count for these files drops, and that each affected screen still opens and binds its views. A quick instrumented or manual launch of the Umeme and NWSC payment screens and the list screens would confirm that every lookup resolves to the declared type, and that the verify and save buttons still get wired up.